Renaming a video whose file name has no extension is broken. The rename dialog still opens, but its title is not prefilled and its Cancel and Confirm buttons do nothing. Files without a dot should rename like any other: prefill the whole name, and keep no extension on confirm.

Right now showRenameDialog builds the prefilled title with substring(0, lastIndexOf(".")) on the file name. When the name has no dot, lastIndexOf returns -1 and substring throws. That happens inside the try, before setText and before the listeners are attached to txtDialogCancel and the confirm button, so the catch skips all of it and the user gets a dialog with dead buttons. I will check for a missing dot first. If there is none, the whole name is the title. Otherwise I cut at the last dot, so "clip.v2.mp4" still gives "clip.v2". I prefer this over widening the catch, because a dialog with no handlers should not be a possible outcome.

ConfirmRenameListener.onClick has the same flaw: name.substring(name.lastIndexOf('.')) throws for a dotless name. It needs the same guard, appending an empty suffix when there is no dot. I will update both doc comments too. Tests should cover a multi-dot name, a dotless name (full title prefilled, and confirm produces exactly the typed name), and an ordinary "clip.mp4".